The task runnable that peeks bottom sheets and guards app-event work reaches bottom-sheet and crash-shield code through single-letter entry points whose meaning is unclear. Nothing at the call site tells a reader that the code obtains a sheet's behavior, sets its peek height, asks whether a class is flagged as crashing, or reports a throwable. That makes the sheet-resizing and event-flushing branches hard to review and easy to break. The wanted outcome: every such call goes through the descriptively named public API, and sheet heights and crash-shield guarding behave exactly as they do now.

In the sheet branch, the code takes the sheet view's parent and gets its behavior through BottomSheetBehavior.H. If the sheet already has a height, it builds a ValueAnimator from the current height to the desired one, runs it for 300 ms, and calls P with each animated value. If the sheet is unmeasured, it calls P once with the target. The app-event branch and the codeless indexer branch both start with crashshield.a.b on a class: if that returns true, the branch returns at once. Otherwise they run their work and hand any throwable to crashshield.a.a, passing the class first and the throwable second.

The problem is readability, not behavior. H and P are the behavior factory and the peek-height setter, and a.b and a.a are the "is this class flagged" check and the throwable handler. None of that is visible where they are called. The runnables are mixed already: one of them calls BottomSheetBehavior.from but still calls P on the result. I want every call site to use from and setPeekHeight on the behavior, and CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable for the shield.

I could add local helpers or aliases inside this class that forward to the short names. That would clean up one file and leave the sibling runnables (i, s, o, MultiTaskRunnable) inconsistent, with the unclear names still reachable. Calling the descriptive API directly everywhere is simpler and keeps all the dispatchers the same.

The detail I have to get right is argument order. The old handler takes the class and then the throwable. handleThrowable takes the throwable first and the class second, so each catch block must swap them, not just be renamed. If a call is left with the old order, it will either fail to compile or report the wrong thing, depending on the signature. The guard's meaning must not flip either. This branch returns early when isObjectCrashing is true, and the sibling runnables wrap their work in a negated check. Both forms keep their current polarity. The animator path re-reads sheetView.parent and calls from on that local copy. I keep that as it is: only the method names change, and the 300 ms duration and the unmeasured fallback stay the same. The same renames are needed in the other runnables that touch sheets or the shield, and some unlisted files probably need them too, so I still need a search for leftover uses.

A test should check three things. A measured sheet's peek height moves from the current height to the target over the animation. An unmeasured sheet gets setPeekHeight with the target directly. For the shield, a class flagged as crashing skips the event work entirely. A throwable thrown inside the guarded block goes to handleThrowable with the right throwable and the right class, and does not escape run().